The provider factories under the cgmunaware DI packages import their null check and Factory/Provider types from ad-hoc packages: preconditions.NullCheck or checks.NullCheck, plus inject.Factory and inject.Provider. They should consistently use Dagger's own internal types, so the generated-style factories line up with the DI framework in use.

Right now DisconnectFlowModule_ProvidesDisconnectFlowFactoryFactory implements a Factory from inject and runs the module's result through NullCheck.checkNotNull from preconditions before returning it. Sibling factories pull NullCheck from checks instead, so the same idea lives in two packages. Each factory does nothing more than call the module's provides method, null-check the result and hand it back with no caching. The fix is to point all of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. That is better than picking one of the two NullCheck packages, because Dagger already supplies these types.

The call shape stays checkNotNull(value), and the return value is still the module's result. I'll update the comment in this file that names NullCheck so it names Preconditions instead. The other factories in time, eventlog, dnd, foreground, patterns, shutdown and locationmanager get the same swap. After that I should search for any leftover imports of the old packages. A test should pin down that a null module result still throws and that get() still does not cache.